"Delete zero-length lines" does not reliably clean up a drawing. When a zero-length line and a zero-radius circle sit next to each other, only the first is deleted and the second stays. The colours and line types can then fall out of step with the shapes they belong to. Every degenerate shape should go in one click, and the survivors should keep their own colour and type.

The cleanup walks `shapes` by index. A `Line2D.Double` whose length is zero counts as degenerate, and so does an `Ellipse2D.Double` whose width is 0. For each one it removes the matching entry at `i - 1` from `farbenLinien` and `lineTypes`, then removes `shapes` at `i`. The loop probably counts forward, and the index is not adjusted after a removal. So the next element slides into slot `i`, the increment steps past it, and a degenerate shape right after another one is never checked. The existing test hides this, because its zero-length line and empty ellipse are separated by a valid line.

I'll step `i` back by one after each removal in both branches, so the slot is checked again. Iterating backwards would also work, but the small fix keeps the existing structure and the `i - 1` offset into the parallel lists. I'll rework the test to put the zero-length line and the zero-size ellipse side by side, followed by a valid line and circle. It should check that the expected count remains, and that the survivors keep RED/BLUE with PLATFORM_STATIC_DESTRUCTIBLE/SPHERE_RAGDOLL, so any drift in the parallel lists shows up.